Several spots in the audio player activity use one- or two-letter local and parameter names that make the code harder to read than it needs to be. These include the string passed to the current and total time label setters, the ringtone type label used in the "unable to set" toasts, and the parsed playback state in the broadcast handler. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setCurrentTimeText and setTotalTimeText take a parameter named t. Each lazily looks up its TextView with findViewById and sets the text only if the view is non-null. In the ringtone-setting path, two branches build a string s from ringtoneTypeName(type) and pass it to getString for the live-stream message and the no-external-storage message. In the broadcast receiver, the STATE extra is parsed into st with AudioService.PlaybackState.valueOf and then switched on. None of these names says what the value is. The name t is especially vague because a time label and a track are both plausible meanings nearby.

I'll rename t to text, both s variables to typeName, and st to playbackState. These names say what each value holds without restating the type too much. I'm doing a straight rename rather than inlining the calls into getString or the switch. Keeping the locals preserves the existing structure and the valueOf comment about throwing on a missing or unknown STATE extra, and it keeps the edit purely mechanical. All the variables are method-local or parameters, so nothing outside their scope is affected. I do still need to check that typeName and playbackState don't shadow a field or an existing local in those methods. The enclosing code already has a state variable, so playbackState avoids clashing with it.

No logic changes. The null checks, toast durations, string resource ids and switch cases all stay as they are. There's nothing new to test beyond making sure the file compiles. A quick manual pass, watching the time labels update and triggering the ringtone error toasts, would confirm the unchanged behaviour.